The demand-job tests invent their own designers. Before bidding, they quietly create accounts such as 13877700002, 13877700005 and 13877700006 with password abc123 and a hand-set role and auth status. None of these accounts exists in the seed data that the README documents. So the tests prove a flow that no real user of the documented setup could follow, and a change to the seeded designers would never be noticed. The bidding tests should use the README's seeded designer accounts (林一, 陈木) with their documented password, so the scenarios match what a person can actually do.

Right now `bid(designer, id)` first calls the private `designer(account)` helper. If `SRV.store.userByAccount(account)` returns null, that helper adds a user with `Tool.Encrypt("abc123")`, sets role "1", authStatus 2 and the name 设计师小G. `bid` then logs in with "abc123", opens the demand, taps `tv_dzcp` and goes through the bid dialog. Every test that bids therefore runs against a designer the test made up on the spot. That hides whether the seeded designers the README lists can bid at all. It also means the designer's displayed name is always the placeholder, never a real one.

The fix is to stop creating users in the test. `bid` should log in as a README seed designer with the documented password "hzy123456". The callers switch to seed accounts: 13900000001 (林一) for the design-demand test and the publisher-agrees test, and 13900000003 (陈木) for the paid-demand test. The `designer` helper then has no callers and goes away, along with the `Tool` import it alone needed. I'll rewrite the Javadoc on `bid` to say the account is a seed designer, not one created if new.

I could keep `designer()` as a fallback that only creates the account when it is missing. But then a missing or broken seed would be papered over, which is the very thing I want to catch. Failing loudly on login is better.

Reusing one seed account across several tests is a risk. 林一 bids in more than one scenario, and the store may persist between tests. The assertions use `last("bids")` and compare `orderId` and `userId`. Those should still hold, because each test checks the bid it just made, but I should probably confirm that a designer can bid on many demands and that no one-bid-per-user rule exists. The design-demand test also resolves `userByAccount("13900000001")` for its userId check, so that account has to exist in the store the test server loads. That is worth confirming against the seed.

Other callers must change too. CustomOrderJobsTest calls `DemandJobsTest.bid` with 13877700204, which would no longer exist, so it moves to 13900000001. Its designer-info check can then be stronger: it can assert both "林一设计师：" and the phone number. Tests should pin down three things. The bid lands with the seed designer's user id. The demand screen still shows the title and reward. The seeded designer's real name shows where the placeholder used to be.